The lesson screens' custom views each import their asset helper from a different package, and the package paths disagree from file to file. One screen uses a common.lib path, another app.core.lib, another app.shared.core.util, another core.learning. These views should all go through one shared resource utility in the app's core package. Then the project builds against a single helper, and screen-destroy cleanup and media-player release act on the same shared state everywhere. Visible behaviour must not change: the same images, colours, dp offsets and timings as today.

Right now CustomView_t401b imports AssetUtils from common.lib.app.assets. It calls that helper for many things. It loads bitmaps by name ("t4_01a9e", "t4_01a12", "t4_01a27", "t4_01a28") and sets them as view backgrounds through setBackgroundCompat. It builds the indicator dot drawable with createColorStateDrawable("#b0bec5", "#b0bec5", 180) and converts dp to pixels in runAnimationTrans through getDpAsPixelX. It also registers a ScreenDestroyListener that runs disposeAll() and releaseMediaPlayer(), and it calls forceGcAndNotify() at the end of setup. The sibling views do the same work through AssetUtils classes imported from app.core.lib.assets, app.shared.core.util and core.learning.app.assets.

That spread is the problem. These are probably not all real, distinct classes. If any are, the state they hold is split between them, and that state includes the registered screen listener and the media player. A host that fires the destroy callback through one class would then never reach a listener registered on another, and audio or views could outlive the screen. Either way, four import paths for one helper cannot all be right for this module. Some views also reference com.razorpay.R.id for their own layout ids instead of the local R. That looks like the same kind of drift, and I'll clear those references in the files that have them.

I'm pointing every view at app.core.ResourceUtil. I'm not picking one of the existing AssetUtils paths and patching the others to match it. The helper does more than assets: dp conversion, drawable creation, media-player release, GC notification and screen lifecycle hooks. A single class in the core package under a neutral name gives every lesson view one obvious place to import from. In this file the work is mechanical. I swap the import and rename each call site and the nested listener type, so ResourceUtil.ScreenDestroyListener replaces AssetUtils.ScreenDestroyListener. Timings, drawable names and colour values stay untouched.

The edge cases are about signatures, so I need to check ResourceUtil against every use. getDpAsPixelX is assigned straight to the int local variables screenWidth1 and screenWidth2 here, so it has to return int or something that widens to int without a cast. Other views place its result in float arrays and canvas.drawLine calls, which accept int as well. setBackgroundCompat has to accept both a BitmapDrawable and an AnimationDrawable, because doBlinking passes the frame animation directly. ScreenDestroyListener has to be a nested interface with a single onScreenDestroy() method so the anonymous classes still compile. releaseMediaPlayer and forceGcAndNotify have to stay static and take no arguments.

Beyond this file, every remaining view that still imports any AssetUtils variant has to move over the same way. The helper's callers also need a look: whatever activity invokes the destroy callback and plays audio should call ResourceUtil too. Otherwise a listener registered by these views would never fire. Once nothing references the old AssetUtils packages, they can probably go, but only after a full search of the project.

A test should confirm first that the module compiles with no remaining AssetUtils or com.razorpay.R references. At runtime it should confirm that destroying this screen calls disposeAll() and releases the media player exactly once, through the listener registered on ResourceUtil. It should also check that img_crack and focus_cracks_water get their swapped bitmaps, that the blinking animation alternates its two 45 ms frames, and that the indicator marks only the selected index with the colour drawable while the rest keep R.drawable.ring. The translated views should land at the same pixel offsets as before.